The "my circle" page test is wrong about what the page shows. It assumes the seed user's post p5 ("Dunk 熊猫配色") appears on the page and deletes it. But the page lists only the user's common posts, and p5 is a series post, so the test is checking for the wrong content. The test should create a common post of its own, then check that the page shows it and leaves out both another user's post and the series post. It should then delete that post and confirm it is gone from the server and from the screen.

Right now myCirclePageShowsMyPostsAndDeletesOne opens "/circle/mine", waits for "Dunk 熊猫配色" to appear, and calls deleteDynamic("p5", 0) on the CircleMinePresenter. It then waits for latestContents() and the screen to lose that text. The page lists the user's common posts, and p5 is a series post. So the test is resting on content the page is not meant to show, and it can pass or fail for reasons unrelated to the listing and delete paths.

My fix is to seed a proper common post first. I post {"content":"我的第一条动态","talkId":"t1"} to "/xserver/community/post/save". Then I read its server-assigned id from the first element of res.list returned by "/xserver/community/post/personal/page?userId=u1000&postType=common", rather than hard-coding an id. This assumes the seed user is u1000 and that the newest post comes first in that list. I should check that, because if the seed data already holds other common posts for u1000, index 0 might point to something else. Opening the page, the test should wait for "我的第一条动态". It should also assert that "新入的 AJ1 芝加哥" (another user's post) is absent and that "Dunk 熊猫配色" is absent. That second check turns the series-post exclusion into a real assertion. Deleting by the fetched id and waiting for the text to leave both latestContents() and the screen covers the server side and the UI side.

While I am here, I am replacing the repeated waitUntil { shows(...) } pattern with PostTestSupport.awaitShows. The other test suites call an awaitShows helper on their support objects, so that matches them and probably gives better failure output. I am applying it to the topic-detail and post-detail tests as well. Their routes and expected strings stay the same. The plain shows assertion after the comment text loads in the post-detail test stays as it is, because the content has already rendered by then.